The info layout has a size spec type but nothing inside the module supplies standard default values. Callers must build every dimension and text style by hand. The module needs a composable way to get the design-system default sizing, in line with the other components.

Right now `InfoLayoutSizeSpec` only declares its fields: two `TextStyle`s followed by a long run of `Dp` values, the last few being the logo height and paddings. Nothing in the module produces a populated instance. The default text styles come from the theme's `heading` and `body` accessors, which probably need a composition context. So the defaults have to come from a `@Composable` function, not a plain constant or companion object. That matches what I am adding for the toggle, text toggle, button row, table header and dialog specs. I'm keeping it `internal` so the public surface stays just the data class.

The factory passes its arguments positionally, so the order has to line up exactly with the constructor. One slot is `Dp.Unspecified`, meaning that dimension is deliberately left for the layout to decide. Call sites in the info layout composable probably need updating to use this factory. A test should render inside the theme and assert a few fields, such as the title style being `heading.kilo`, the unspecified slot and the logo dimensions, to catch any reordering.